When a viewer's app dies or drops its IM socket while he is watching a game live room, without ever sending a leave, the server should stop counting him in that room's audience. Today only a viewer who closes the watch screen normally is known to drop out of the count. A dead app can leave a phantom viewer in the room's head count and in the game host list. The wanted behaviour: once no socket of his remains in the room, the room's listed onlines go back to what they would be without him. This should hold even right after he has rejoined and been counted once.

The existing test `aViewerBackInARoomIsCountedOnce` covers the orderly path. The viewer opens the room, taps close, and the activity is torn down, so it leaves the channel. The test then polls `/Host/getGameHostList` until the host's row shows "0" onlines. After that it reopens the room through `LiveRouter.openWatchGameLive` and checks that `tvWatchCount` reads "1人". The disorderly path is not pinned anywhere in this test: a socket that simply goes, with no leave sent.

I can extend the test from the point where he is counted once, then call `QimClient.release()` while the watch activity is still up. Releasing without leaving is how the app dying looks from the server's side. I then wait for his row to count no viewer again. That ties the server-side audience to the socket's lifetime, not only to an explicit leave message. The companion case with two sockets, where losing only one must not drop him, probably belongs in the live-room events tests. That suite drives sockets directly; this UI-level test only needs the single-socket case.

The polling loop over the host list now runs twice, so I'm pulling it into a small static helper that returns true once the host's row has "0" onlines and null otherwise. That fits `await`'s convention of retrying on null. A row that isn't listed at all also yields null, so the wait keeps going rather than passing on a missing host. The `finally` block still calls `QimClient.release()`. A second release after the one in the test body should probably be harmless, but that's worth a look in `QimClient`.

The server side has to drop a viewer's audience entry when his last socket in a room closes. It must not do that while another socket of his is still there. That logic lives outside this file, and I'll check it against the events test. Here the assertion is just that the listed onlines return to "0" after the socket goes, polled rather than slept on, because the cleanup is asynchronous.